The section item decoration does not behave correctly with current RecyclerView. Its adapter data observer overrides single-letter methods like a() and b(), and it reads the grid's span count and the child's adapter position through cryptic members. So section rebuilds probably never fire when adapter data changes, and the code depends on internal names. It should use RecyclerView's public API so sections stay in sync with the data.

Right now dataObserver overrides methods named a, b, d and f on RecyclerView.AdapterDataObserver. The item-offset logic reads gridLayoutManager.b as the span count and calls parent.M(view) to get the child's position. These names are unclear. Against the public RecyclerView library the observer methods either fail to compile as overrides or never get called, so rebuildSections probably doesn't run on data changes. I'm mapping each one to its public counterpart: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, getSpanCount(), and getChildAdapterPosition(view). Renaming keeps every current behavior, including the header-layout offset of one that keeps indexing aligned with adapter.getItem(0). I'm not rewriting the section logic itself.

Two other overrides sit between these, at the elided lines after b and d. They probably have the same kind of name and need the same fix, likely onItemRangeChanged with a payload and onItemRangeMoved, so I'll check them. Other classes in the project may call these short names too and still need a look. One edge case remains: getChildAdapterPosition can return NO_POSITION for views being removed, and the existing null check on item only partly guards that. A test should insert and remove items in the adapter and assert that section headers and offsets update.